Tapping the search key on the soft keyboard in the search box does nothing. A search only starts when a hardware Enter key event comes with the editor action. Users typing on a phone's on-screen keyboard cannot submit a search that way, and they should be able to.

Right now the editor action listener in SearchBoxView accepts IME_NULL or IME_ACTION_SEARCH. It only calls onSearch.execute(getSearchValue()) when event is non-null. A hardware Enter delivers a KeyEvent. The soft keyboard's search button delivers IME_ACTION_SEARCH with a null event, so that path is ignored. I want IME_ACTION_SEARCH to search whether or not an event comes with it. IME_NULL still needs an event, because IME_NULL without an event doesn't clearly mean a submit.

Extending the condition with an IME_ACTION_SEARCH check keeps the change small. It leaves both branches returning false, so default handling still runs. One possible edge case is an IME that sends IME_ACTION_SEARCH with a non-null event. Under the new condition that action fires the search once. The comment also needs to describe the new behaviour.

The test should call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the page's input with text set. It should then assert that GoodsListPage is the next started activity, since that is what the search probably leads to.